The saved-recipe detail screen is only partly checked by tests today. Nothing confirms that a favorited recipe shows the selected heart, or that sharing the recipe produces text with the ingredients and directions laid out in readable sections. A regression there would go unnoticed.

The test already opens a saved recipe, "Chocolate Brownies", and checks the name, the ingredient count and the start of the directions. It then taps the favorite icon and expects the favorite count for id 12 to drop to 0. That means the recipe is favorited when the screen opens. I want to assert this through the drawable: favoriteImageview should be created from recipe_inside_header_heart_select. I check it before the click, because the click toggles it.

For sharing, I click sharerecipeLinearlayout and read the next started activity from the shadow. It is probably a chooser, so the real share intent sits in EXTRA_INTENT, and its EXTRA_TEXT holds the body. I check for substrings, not full equality, so the title and other wording can change freely. What matters is the "INGREDIENTS" and "DIRECTIONS" headers, each followed by an underline and a blank line, and ingredients separated by blank lines. The test needs an import of android.content.Intent.